The student detail screen uses tabs for Overview, Student Profile and Payments. The fragments for those tabs are currently registered with the activity's fragment manager instead of being owned by the student screen that hosts them. Going back to the screen, or opening a different student, can then show stale or blank tabs. The tabs should follow the lifecycle of their host screen.

TaskStudentFragment builds a ViewPagerAdapter from getActivity().getSupportFragmentManager() and adds the three tab fragments, each created with the "studentid" argument. Because the pager is nested inside a fragment, using the activity's manager registers the pages at activity level. They then outlive the host's view, and the manager may reuse or restore old instances when the host is recreated. That is probably why tabs come back stale or empty. A fragment that hosts a pager should use getChildFragmentManager(), which scopes the pages to TaskStudentFragment. I am changing only that one argument. The getArguments() calls still depend on "studentid" being present.

Once the pages are children, they no longer appear in the activity's getSupportFragmentManager().getFragments(). The view(...) helper in Student360Test therefore also has to search each top-level fragment's child manager. A test should check that the tab fragments are found as children of TaskStudentFragment and that their views render.